The request, state and preferences models used by the draft-processing flow have been reworked: their fields now carry the names the tax service itself uses, and some fields have new types. The older draft-processing view model still builds these objects with the old argument names, so it no longer compiles. Some of those old names were also misleading: the declaration type went into a field called `idioma`. Please bring this view model in line with the reworked models. It should keep sending the same data as today, and the screens should still never receive null messages or null device keys.

This view model builds five service requests: consulta borrador, previsualiza, modifica borrador, presenta declaración and configurar redirección externa. It also builds the `DeclarationSubmittedState` used for navigation after submission. Each one uses named arguments that the reworked models no longer have, such as `idioma`, `tipoDecla`, `time_SES`, `num_cuenta`, `confesion`, `ongs`, `nifsConvivientes`, `hashReferenciaConyuge` and `jwt`. The V2 view model is being moved to the same names, so `RequestConsultaBorradorModel` now takes `accion`, `modalidad`, `nifConyuge`, `registro` and `cookiesWww6Conyuge`, and the submitted state takes `idiomaApp`. I do the matching renames here so both view models speak the same vocabulary.

The renames also fix the meaning of two arguments. Today previsualiza, modifica and presenta pass `declarationModel.declarationType` into an argument called `idioma`. Under the new names that value goes to `modalidad`, which is what it actually is. In consulta, the argument that was `idioma = null` maps to `accion = null`. I keep every value exactly as it is now. That includes `cookiesWww6Conyuge = ""`, which replaces the former `jwt = ""`, so this screen's requests carry the same payload as before. Only the parameter names change.

Two type changes need more than a rename. First, the `mensajes` list on the service response probably now allows null elements. The state still expects non-null strings, so I apply `filterNotNull()` in both places that read it: the consulta result and the modifica result. I keep the `?: mutableListOf()` fallback for a missing list. The V2 view model is being given the same filtering. Second, the redirection request's device fields probably became non-nullable strings. `cryptoiDdeviceKey` and `cryptoPasswordDeviceKey` can still be null here, so I pass `.orEmpty()`. I could instead skip the call when a key is missing, but that would change behaviour. An empty string keeps the request going out just as it did before.

The preferences update also changes shape. `savePreferencesUseCase.execute` used to take a lambda whose receiver was the preferences model, so a bare `copy(...)` worked. The spouse-preferences update is written as a `(PreferencesModel) -> PreferencesModel`, so the use case probably takes a plain function argument now. In this lambda I switch to `it.copy(...)` and read `it.preferencesSystemModel`. The fields written from the response stay the same: `sesion_id`, `passphrase`, `iv` and the rest.

The redirection request fields are renamed to the service names too: `modelo`, `id_app`, `aplicacion`, `id_dispositivo`, `password_dispositivo`, `nifTitular` and `hashReferenciaTitular`. The mapping stays one to one. `systemName` goes to `modelo`, `systemId` to `id_app`, `packageName` to `aplicacion`, and the titular's nif and hashReferencia keep their `?: ""` fallbacks. Any other callers of these request models or of `savePreferencesUseCase` will need the same treatment. I will check them project-wide, along with the mappers that turn these models into service payloads.

Tests should pin down the field mapping, since a mix-up between names would still compile. One test should check that the captured consulta request has the declaration type in `modalidad`, `accion` set to null, and the hashed cohabitant string in `registro`. Another should check that previsualiza, modifica and presenta put `timeSES` and the declaration type in the right fields, and that modifica sends `iban`, `asignacion_iglesia` and `asignacion_social` from the bank account and the two checkboxes. For `mensajes`, a response with null entries should produce a state without them, and a null list should produce an empty one. The redirection test should cover null crypto keys becoming empty strings, and it should check that the saved preferences contain the returned session id, passphrase and iv.